The analytics settings screen looks up its views through `R.id_2` rather than the standard `R.id` resource class. That covers the toolbar, the back action, the root view, the crash, usage, logs and user-identity toggles, and the groups that wrap them. Every other view lookup in the app uses `R.id`, and ids defined in the screen's layout are reached through that class. The screen should resolve all of these views through `R.id`. That way it builds against the generated resources and finds the controls its layout actually declares.

The activity builds a set of small finder classes: UserIdSwitchFinder, CrashSwitchFinder, UsageSwitchFinder, CrashGroupFinder, UserStatsGroupFinder, LogsSwitchFinder and LogsGroupFinder. Each one implements ZeroArgLambda, and its invoke() calls findViewById and casts the result. The user-identity toggle is cast to AppCompatCheckBox, the other toggles to SwitchCompat, and the groups to Group. In onCreate, after the SettingViewModel is obtained from the provider, the toolbar, the back ImageView and the root view are fetched the same way. All of these lookups take their identifier from `com.zoho.purchaseordergenerator.R.id_2`.

The resource class for view ids is `R.id`. A nested class named `id_2` is not what the resource tooling generates for layout ids. I can't tell why the lookups point there. Either it fails to compile, or it carries values that don't match the ids in the inflated layout, in which case findViewById returns null and the casts or later calls fail. Either way the fix is to reference `R.id` with the same member names: share_email_switch, share_crash_switch, share_stats_switch, crash_group, user_stats_group, share_logs_switch, logs_group, toolbar, toolbar_back_action and root_view.

I'm keeping everything else as it is. That includes the casts, and the comment that the email toggle is a checkbox must stay accurate. The finder structure, the default-key ViewModel lookup, the light-bars controller selection by SDK level, and the API 29 branch also stay. Only the id class reference changes, which keeps the edit small and mechanical. Moving to view binding or rewriting the finders would be a much larger change than this problem needs.

One thing still needs a look: every name I'm switching to must exist in `R.id`, meaning the layout set as the content view must declare each of these ids. If any were defined only under `id_2`, the build will flag it. I'll also search the project for any other use of `R.id_2`, since this file is probably not the only one, though the problem as scoped is this screen. If `id_2` turns out to have no remaining users, whether to delete it is a separate question that I'll leave for later.

The casts matter as an edge case. If `share_email_switch` in the layout is actually a SwitchCompat rather than a checkbox, correcting the id will surface a ClassCastException that previously went unnoticed. So the layout's widget types need checking against the casts. The Group lookups should also actually resolve, because visibility of the crash, user stats and logs sections presumably depends on them.

A test should launch the activity and assert several things. Each finder returns a non-null view of the expected type: a checkbox for the user-identity toggle, switches for crash, usage and logs, and groups for the three sections. The toolbar, back action and root view also resolve. Toggling each control and checking that the view model sees the change would confirm the wiring end to end. A basic launch test without crashes would catch any regression back to the wrong id class.